When the editor MIDlet is closed and started again in the same runtime, the recent-files list keeps the statics left by the earlier run instead of starting clean. The list should return to a fresh state between runs, so each new editor instance begins from what is stored in "LASTLIST" and not from leftover memory. The record-store calls also need to follow the runtime's renamed API.

Today RecentFiles fills its static recentFiles Vector from the "LASTLIST" store, and save deletes and rebuilds that store so the record IDs run from 1 to n. Nothing ever clears the Vector, so a second editor instance inherits the first one's list. The runtime can now reset classes per MIDlet. A class reports itself with Platform.classInitialized under a slot number, and Platform.resetClasses later sends cleanup to each recorded slot. I'll report slot 8 for id -71 at the start of the loading code and add a static cleanup() that swaps in a new, empty Vector. Reloading from the store is left to the normal load path. I still need to check that CleanupRegistry maps slot 8 to RecentFiles.cleanup.

The store helpers have also changed names: openStore becomes openRecordStore and deleteStore becomes deleteRecordStore. I'll update all three calls here. The arguments and the "LASTLIST" name stay the same.

classInitialized ignores a slot that is already recorded, so reporting it on every load is harmless. A test should add a file, call resetClasses(-71, 0), and check that the list is empty. It should also check that loading again restores the entries in their saved order.